The dialog fragment code uses bare magic numbers: a raw 0 for the transparent window background and a literal 19 for the API-level check. This obscures intent and is inconsistent with the other dialog fragment. The goal is readable, self-documenting values that behave the same as today.

In BaseDialogFragment, the view-creation path sets the window background to new ColorDrawable(0). The intent is a transparent background, but a reader has to know that 0 is a fully transparent ARGB value. Similarly, getNavBarOverride only reads SystemProperties when Build.VERSION.SDK_INT >= 19, and nothing says that 19 means KitKat. ExitDiglogFragment has the same background call written as 0x00000000. I want all of these expressed through platform constants so the meaning is obvious.

Color.TRANSPARENT is 0, and Build.VERSION_CODES.KITKAT is 19, so behaviour does not change. The comparison stays >= and the try block and reflection logic stay as they are. I prefer the framework constants over a local named constant because they are the idiomatic, shared vocabulary. I need to import android.graphics.Color in both fragments. No test is really needed. At most, a check that the dialog window background stays transparent would pin the behaviour.